The Back and Exit commands on several screens are wired to action classes named as if they close a form. These names probably misdescribe what the actions do, which makes navigation code harder to follow. The classes should be renamed to say what they do, without changing behaviour.

In BuddyListScreen, both the edit-buddy form and the add-buddy form set their rightCommand to an ActionCommand labelled Strings.back() that wraps CloseBuddyFormAction(this, form). That class holds only the EditScreen it receives. As far as the constructor shows, the BuddyListScreen argument is unused. I am renaming the class to ShowScreenAction and moving its file to match. Its constructor signature and field stay the same, so both call sites only need the new name. I am keeping the unused app parameter for now. Dropping it would widen this change beyond a rename.

The same rename happens in other screens: EntryEditScreen, MenuScreen, PhotoScreen and ListScreen switch their Close…Action classes to Show…/GoTo… names. A project-wide search for each old name still needs to run, so that no reference is left behind. There is no new behaviour to test. The build compiling, plus a quick check that Back on the add-buddy and edit-buddy forms behaves as before, should be enough.